The delivery controller still depends on the old in-house reactive wrappers and base controller, while the code around it is moving onto plain RxJava 2. Its selected-delivery subject is built with a factory RxJava does not offer, and loading a delivery time hands back a custom observer type instead of a standard disposable. The order state resolver also needs to reach the delivery type and time repositories under the names it expects, and needs an on-by-default option that picks a venue's default delivery type when the chosen one is unavailable. Behaviour should otherwise stay as it is.

Today DeliveryController extends BaseController, imports CallbackObserver, and its loadDelivery returns a CallbackObserver produced by BaseController.subscribe. selectedDelivery is seeded through BehaviorSubject.withValue(Optional.empty()), although the subject type comes from io.reactivex.subjects. The surrounding code is being moved onto the io.reactivex types: PaymentViewModel now holds Disposable and CompositeDisposable fields and subscribes through RequestHelper.subscribe with a consumer and an ErrorConsumer. This controller is out of step with that, and withValue is not an RxJava 2 factory, so seeding the subject needs to go through createDefault.

I plan to make the controller extend RequestHelper and call RequestHelper.subscribe(update, onComplete, new ErrorConsumer(errorReporter, 5)), returning io.reactivex.disposables.Disposable. This keeps the code at 5 and keeps onComplete on the success path only. That matches how the other view models now subscribe, and it is cleaner than keeping BaseController around as a thin adapter over the new types. The completable from deliveryTimeProvider.remove(time) still does nothing until that subscription runs, so the timing stays as it is. Whether BaseController has other users once this moves still needs a look before anything about it is decided.

OrderStateResolver reads the delivery type and time repositories under different names than this class uses. Renaming deliveryTypeProvider and deliveryTimeProvider would break every existing caller, so I'll add two final fields that the constructor points at the same instances. Both names then refer to one object, and writes through either are seen by both. I'll also add a mutable boolean, true by default. While it is on, the resolver chooses a venue's default delivery type when the venue lacks the chosen one, instead of leaving no selection. The logic for that belongs in the resolver. Here it is only a switch, and its comment should say that.

Callers of loadDelivery that stored the result as a CallbackObserver have to change to Disposable, and the disposal paths need a check. A test should pin down the following. selectedDelivery emits an empty Optional to a fresh subscriber and is never null. The new repository fields hold the same instances as the provider fields. The flag starts true. loadDelivery runs onComplete when the completable succeeds. On error it sends the failure to the reporter through ErrorConsumer instead of calling onComplete. Disposing the returned handle before completion keeps onComplete from running.